The settings screen is out of step with the other user screens. Its dependency-injection method no longer matches the hook the base activity calls, and tapping the update entry calls a user-agent upload instead of an update check. It should inject normally, and the tap should check for updates.

SettingActivity overrides `inject(AppComponent)` to build `UserComponentImpl` with the app component and the view. Sibling screens now all use one name for this hook, `injectComponent`: MyPhotoAlbumActivity, PayResultActivity, UserSignInDialog and the dialog fragments. That suggests `YiQiBaseActivity` expects that name too, so the old override probably no longer matches it. If so, the presenter is never injected, and the update click silently does nothing because of the `presenter != null` guard. I'll rename the override and leave the builder chain alone. I'd rather not add a bridging method, because that would keep two competing names.

The update-check branch is the other problem. The comment there says the click makes an update check, but the call is `presenter.uploadUserAgent(100, userAgent)`. I'll switch it to `checkUpdate(100, userAgent)` with the same arguments. I still need to confirm that `UserInfoPresenter` declares `checkUpdate` with that signature. The null guard stays, so without a presenter the click still just clears the dot. A test should pin down two things: after creation the presenter is non-null, and tapping the update entry calls `checkUpdate` with 100 and the user agent.